When a test presses a key or reads the screen, each step should act on one consistent view of the open windows. Today the window list and the focused view are looked up repeatedly, so a window opening or closing partway through can give mismatched focus or text.

In the key-press path, `roots()` runs twice to pick `top` and again to get the list it loops over. If the set of windows changes between those calls, for example when a dialog appears over the page, `top` may not be in the list being walked. Then no window gets focus, or focus goes to a stale one. The screen-reading loop has the same kind of problem. It already keeps `roots` in a local, but it calls `findFocus()` on the last root again for every root. That is repeated work, and it also lets the focused view differ from one root to the next within a single read.

The fix is to take one snapshot per operation. I keep `roots()` in a local `roots` and use it for both `top` and the loop. I compute `focus` once before the texts loop and pass it to every `texts` call. This is simpler than adding locking or re-checks, and `roots()` itself does not need to change. The quiet/busy comparison stays as it is. A test should open a dialog over the page, send a key, and check that only the dialog holds window focus. It should also check that a single read marks the same focused view in every root.